The terms-and-conditions screen swaps between its web page and its status message by hand, setting each view's visibility separately in attach and detach. This duplicates show/hide logic the app already centralizes elsewhere, so the swap should go through the shared view utilities, keeping the behaviour unchanged.

Today the inner helper in TermsAndConditionsActivity2 toggles visibility directly. On attach it hides message and shows the WebView, and on detach it hides the page and shows message. The visible result is always that exactly one of the two is showing, which is a plain view swap. The project's ViewUtils in app.core probably already provides switchViews for this. I want to use that one helper instead of keeping two paired setVisibility calls in each method, which can drift out of sync.

I need to check what switchViews does before relying on it. I'm assuming its first argument is the view to show and its second the view to hide, and that the hidden view gets GONE rather than INVISIBLE, so the layout stays the same. With that assumption, attach becomes switchViews(page, message) and detach becomes switchViews(message, page). I also need to add the import. A test should confirm that after attach the page is VISIBLE and the message GONE, and that after detach it is the other way round.